When the user leaves the registered devices screen and comes back to it, for example via the back stack, state and device-list updates can render twice or land on a destroyed view. Updates should go only to the current view, once each, so the screen stays consistent and stable.

Right now RegisteredDevicesFragment observes getStateLiveData and getDeviceListLiveData with the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and recreated, as happens on the back stack, this setup code probably runs again. It adds a second observer while the old one is still active, because the fragment never reached DESTROYED. The old observer can then call renderState or renderDevices against stale view references, and every emission is handled more than once.

I'll switch both observe calls to viewLifecycleOwner. That ties each observer to the current view, so it is removed when the view is destroyed. Removing the observers by hand would also work, but it is fiddly and easy to get wrong. The null filtering and the EXTRA_SHOULD_LOAD_DATA check stay as they are. One thing still needs a look: whether this code runs after onCreateView, since reading viewLifecycleOwner earlier throws. A test should cover a view destroy and recreate, then check that one emission renders exactly once.